The home screen's tab grid still depends on the base module's resource class and on a grid helper whose types and members have unclear names. The rest of the home package, such as the remote-push tab, already uses the app's own resources and the app's item binder and grid adapter setup. The home tab grid should use that same setup, with its own tab layout from the app's resources. The overlay-permission prompt should use the current shared permission helpers and config API. Nothing visible should change: the starting tab still gets focus, selection still behaves the same, and the permission dialog still appears at most once.

Right now HomeActivity builds its grid by creating a `w6.e_2` with `leanback_grid_item_common` from `com.tv.base.R`. It puts `HomeItemBinder` and `HomeItemCallback` into fields called `b` and `d_201`, then passes the result to `l3.b_2.y` along with `binding.grid`. Those names say nothing about what they do. Both collaborators take a `w6.f_2` holder and read `a()` from it, and the binder also reads `b`. `RemotePushFragment` already wires its grid through `ItemBinder`, `onBind` and `setGridAdapter`. I'll do the same here: an `ItemBinder` on the app's own `R.layout.item_home_tab`, with `onBind` and `onFocusClick`, and `binding.grid.setGridAdapter`. Switching the import to `ansh0.ehgo4.ex1k8.R` means every resource this file touches has to exist in the app's R. The new item layout also needs a view with id `name`, because the binder looks it up there.

The binder and the callback have to move to `ItemHolder` at the same time. Position comes from `bindingAdapterPosition`, the item comes from `rawValue`, and the label comes from `findViewById`. The grid rules stay the same: the binder focuses `START_POSITION` when `inLocal` and `START_POSITION + 1` otherwise, and the callback marks an item selected only when it is the grid's selected position.

In the permission branch I'll call the top-level `canDrawOverlays()` from `app.maintenance` in place of the method on `PermissionRequester`. I'm keeping the condition exactly as it is: the dialog shows when overlays can't be drawn, or when they can but no request has been recorded. `requestOverlayPermission` stays on `PermissionRequester`. The recording setter on `TvHomeConfig` is now `setPermissionRequested`. I still need to check that its other callers and `hasRequestedPermission` line up with that name. A test should confirm that the starting tab takes focus in both `inLocal` modes, that a click still reaches the activity, and that the dialog shows once and sets the requested flag.